The IPController class still has explicit casts on values that already carry the right type: the selection key iterator result, the message taken from the device message list, and the response taken from the response map. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Three spots in IPController cast values that are probably already typed through generics. In the selector loop, sIter.next() is cast to SelectionKey. In the write path, deviceList.getMsgList().remove(0) is cast to HCMsg inside the synchronized block. In the response lookup, msgLists.getRspList().remove(ipAddr) is cast to HCMsg. These look like leftovers from before the collections were parameterized. If sIter is an Iterator<SelectionKey>, getMsgList() returns a List<HCMsg>, and getRspList() returns a Map keyed by address with HCMsg values, each cast does nothing except make the compiler warn.

I am dropping only the casts. I am not touching the surrounding logic, the synchronization, or the null check on tmpMsg. Before doing this, I still need to confirm the generic signatures of getMsgList, getRspList and the iterator declaration. If any of them is raw, removing the cast breaks compilation, so a clean compile is the real check. Behaviour should not change, so the existing tests only need to keep passing.